The host-screen tests each repeat the same setup: a temporary storage folder, flag resets, onboarding, building Host_Activity, idling the looper. Home's first-run test also hand-rolls a sleep-and-idle polling loop and file writing. This duplication drifts between classes. The premium test on Home never puts the app into a premium state, so it does not check what its name says. I want Home's tests to use the shared host setup, with one place to start the app and wait. I want the premium test to exercise a real premium user and leave no premium state behind for later tests.

Right now HomeTest carries its own TemporaryFolder rule. setUp calls resetFlags, hands the folder's root to HostTestSupport.storage with access granted, then calls onboarded. start() builds Host_Activity through Robolectric and idles. ContactTest and BuyPremiumTest do nearly the same thing, and they also lean on a separate HostScreens helper for idle, screen and destination. Every class is one step away from getting the order of these calls wrong, or from forgetting a flag.

There is also a real mismatch. firstRunScansTheDownloadsOnce writes eicar.com under Environment.getExternalStorageDirectory(), but storage registers the temporary folder as the external dir. Those are probably not the same directory. The storage helper now registers the environment's own external storage directory instead, since Environment.isExternalStorageManager() reads the first external volume. Once that holds, the per-class TemporaryFolder has no purpose and goes. HomeTest's setup shrinks to HostTestSupport.ready(), and start() becomes HostTestSupport.start().get(), so Home follows the same path as ContactTest and BuyPremiumTest. resetFlags also needs to clear AppFlags.scannedFiles and FileScanner.stopped. Otherwise a scan run in one test leaks into the next, and the first-run test is the one that triggers a scan.

The first-run test polls up to 500 times with a 20 ms sleep and an idle, waiting for last_scan_time. I move that into a shared await that takes a supplier and idles between checks. If it runs out, it should fail loudly rather than fall through to a confusing assertion on last_scan_threats. I write the EICAR file with the scan tests' write helper instead of mkdirs plus Files.write. It must create the Download parent itself, because nothing else does now.

premiumHidesTheAds only sets AppFlags.ratingShown = true and then checks that remove_ads is gone and premium_menu is hidden. Nothing in it makes the user premium. I could keep the flag and trust it, but then the test proves nothing about premium. Instead I have it use the shared PremiumTestSupport, as BuyPremiumTest already does, to give the app a premium state before start(). That state lives beyond the test, so PremiumTestSupport.reset() goes in a finally block. That way a failed assertion cannot leave later tests running as premium. The method now declares throws Exception for that helper.

What the tests should pin down stays the same. Home with premium shows remove_ads as GONE and hides the premium menu item. A first start with an EICAR sample in Download sets scanType to QUICK, clears firstStart, records one threat, and saves a virus list ending in eicar.com. ContactTest and BuyPremiumTest move off HostScreens in the same pass, and any remaining HostScreens callers still need a look.